The music service can call start on its media player before a song has finished preparing. If the user taps play while a song is loading, the player is started or paused out of order and the button can claim it is playing. If a call ends during loading, start is called the same way. The service also leaks resources. Each new bind creates a fresh MediaPlayer without freeing the old one, and when the service is destroyed it keeps both its phone-state listener and its player. Play and call resume should do nothing until the song is ready, and old players should be released.

Today the play/pause branch only checks that mp is not null before calling isPlaying, pause or start. The CALL_STATE_IDLE handler only checks mp and the isPlaying flag before calling mp.start(). The isPlaying flag tracks user intent, not player state, so it stays true after a skip to the next song. While that song is in prepareAsync, both paths call start on a player that is still preparing. Nothing in the service records whether preparation has finished. The preparing flag exists, but it serves the completion-handling logic around prepareAsync, and I would rather not give it a second meaning.

I'll add a separate prepared field. It becomes true in onPrepared just before mp.start(), and it becomes false right after mp.reset() in the song-loading path and whenever initialize creates a new player. The play button branch and the call-idle branch then require prepared as well. A tap during loading becomes a no-op, so no SERVICE_IS_PLAYING broadcast goes out and the button keeps showing play. A call that ends during loading leaves the player to finish preparing, and onPrepared starts it anyway. Querying the player's own state is not an option, because MediaPlayer exposes no prepared state, so a field is the straightforward choice.

For the leak, initialize runs on every bind. I'll release any existing mp before assigning the new one. I'll also add onDestroy, which unregisters phoneStateListener with LISTEN_NONE when telephone_mgr is non-null, releases mp, and then calls super. The null checks matter because onDestroy can run before initialize ever did. The same edits need to go into the other MusicService variants in the project so they behave alike.

Tests should cover several cases. Tapping play during loading must leave the shadow player in PREPARING with the button text still "play". A ringing-then-idle call right after pressing next must also leave it PREPARING, and playback must still start once preparing finishes. A second Player bind must move the first MediaPlayer to END. After the activities close and service.onDestroy() runs, the telephony event flags must be LISTEN_NONE and the player must be in END. Because the test calls destroy itself, the teardown should skip controller.destroy() when the activity is already destroyed.